Creating a collection can crash inside CollectionSubscribeCallback when the incoming data lacks field 142. In that case model.mNewSubscription is never set, and reading field 690 from it throws a null pointer error. The callback should finish normally and simply treat manual as absent.

Right now the callback starts model.mSyncQuery, then takes model.mNewSubscription, marks field 690 in mHasCalled, and checks mFields for 690 to decide hasManual. The comment above that read claims the subscription must be non-null there. But the subscription is only assigned when field 142 is present, so that claim is wrong. Whenever 142 is missing, the dereference throws. I'll fix the comment so it says the subscription may be null.

I want the fix to stay local. I'll wrap the mHasCalled update and the field 690 lookup in a null check, with hasManual defaulting to false. A null subscription then leads to the same path as "field 690 absent." The later hasManual block reads model.mNewSubscription again, but it only runs when hasManual is true, so it stays guarded. I could instead force a subscription to exist earlier, but that would change behaviour when 142 is missing. Whether anything downstream expects one probably still needs a look. A test should run the callback without field 142 and check that it neither throws nor sets manual. A second test should confirm that the existing behaviour is unchanged when both 142 and 690 are present.